The `IPInfo` panel in the login info window names its label fields `ip` and `time`. The `ip` label actually shows the location from `getLocation()`, so the names mislead anyone reading or editing the panel. Rename the fields so each says what it holds, with no change in behaviour.

Right now `IPInfo` keeps two `JLabel` fields. The one called `ip` is added on the west of a `BorderLayout` with a 20-pixel horizontal gap, and `setIPObject` fills it with `object.getLocation()`. The one called `time` sits on the east and gets `object.getTime()`. The name `ip` is simply wrong about what the label displays. `time` reads like a value when it is a component, and it sits next to the `getTime()` call that feeds it. I want `locationLabel` and `timeLabel`, so the field names say both what they show and that they are labels.

I could also rename the public methods `setIPForeground` and `setIPObject`, since they carry the same IP wording. But other code probably calls them, so that needs a look across the project first. I'll leave them alone. Only the private fields change, and all their uses are inside this class, so nothing else should need editing. Behaviour stays identical: same layout positions, same foreground colour going to the location label, same text copied at call time. A test only needs to confirm that `setIPObject` still puts the location on the west label and the time on the east label.